When the dashboard needs exact-alarm access for scheduled reminders, asking for it always throws the user straight into the system "schedule exact alarms" settings screen. It should instead go through the regular runtime permission request for SCHEDULE_EXACT_ALARM. Opening the dashboard again must not send the user to that settings screen again.

Right now `Activity.requestScheduleExactAlarmPermission()` starts an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI whenever the SDK is S or newer. I'll change it to call `ActivityCompat.requestPermissions` with `Manifest.permission.SCHEDULE_EXACT_ALARM` and request code 102. That makes the `Intent` and `Settings` imports in that file unused, so they go. I keep the SDK guard as it is. The `isScheduleExactAlarmPermissionGranted` check is untouched. I still need to look at whether a result callback for code 102 is needed anywhere, and at what else opens the settings screen on first launch.

The dashboard test should pin down the launch behaviour. It drains the queue of started activities from the application shadow and counts intents with the exact-alarm settings action. After the first launch it expects exactly one such screen, and expects the activity's last requested permissions to be exactly SCHEDULE_EXACT_ALARM. A second launch must produce zero settings screens, so the prompt isn't repeated. The rest of the test then sets `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and continues as before.